When a request to the server fails partway, the HTTP connection is never released. That covers a status of 400 or above, a response with no body, a missing Content-Type header, and an error while reading or unzipping the body. Only the success path closes the response stream, and even then the client's connections are left open. Over a session of repeated searches this can leak connections and make later requests stall or fail. Every request should release its connection and stream however it ends, and successful requests should return the same text as today.

Right now the method builds the request, calls httpClient.execute, and then works with the response. It picks an encoding from Content-Type when none was given. It throws HttpException on a status above 399 and throws ParseException when there is no entity. Otherwise it wraps the content in a GZIPInputStream if the response says gzip, converts the stream to a string, and closes it. The only cleanup is that one in.close() on the success path. Any exception skips it. That includes the NullPointerException when Content-Type is missing, the error-status branch, the null-entity branch, and a failure inside convertStreamToString. On the error-status branch the entity is never even touched, so nothing consumes or closes it, and the connection stays allocated.

I could move in.close() into a finally block, but that only helps once the stream exists. The error-status and null-entity paths would still leave the connection open. Calling consumeContent on the entity in every branch would mean cleanup code scattered through each exit. The simplest thing that covers every path, including execute itself throwing, is to wrap everything after the headers are set in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Shutting the manager down closes the underlying connection and the response stream with it. The string is fully read before the return, so running the finally after the return value is computed loses nothing.

Shutting down the manager only makes sense if the client is not reused after this call. I still need to check where httpClient is created. It is probably built fresh for each request, and if so this is fine. If it is shared anywhere, the next request would fail against a shut-down manager, and I would have to change how it is created as well. The logic inside the try stays as it is: the encoding choice, the status check, gzip handling, and the empty body becoming "[]". The explicit in.close() can stay. Closing the stream before shutdown is harmless.

A test should pin down that a server answering 500 still yields HttpException and that the connection is released afterwards. The same goes for a response with no entity. A successful plain response and a gzip response should return the same string as before, and an empty body should still come back as "[]". A follow-up request after a failed one should succeed rather than hang.